The price-unit result handler in GoodsPriceActivity matches on a bare literal, 77, for the unit-picker dialog's request code. Nothing ties that number to the dialog that issues it. The handler should match on the dialog's own named request code, so the two can't silently drift apart.

priceUnitListener returns early unless the result is RESULT_OK. It then switches on the request type and only acts on case 77. There it reads "key_int" (falling back to DEFAULT_INDEX) and "value" and updates mUnitIndex. Every other type, and any cancelled dialog, leaves the unit as it was. The risk is that 77 is a hand-copied literal. If the dialog's request code changes, this branch simply stops firing and the unit never updates, with no compile error. The same kind of bare numbers appear in other screens for area pickers, car-length filters and face liveness.

KeyValueDialog already has REQUEST_CODE_MODEL, which probably holds the value this handler expects, so I'll reference it directly instead of adding a local constant that could drift too. I should confirm that REQUEST_CODE_MODEL is a compile-time constant so it works as a case label, and that its value matches what the dialog actually sends. I'll also update the Javadoc so it names the constant rather than 77. A test should check that an OK result with REQUEST_CODE_MODEL sets mUnitIndex, and that a missing "key_int" falls back to DEFAULT_INDEX. It should also check that a cancelled result or any other type leaves the unit unchanged.